In the Google login flow, the access token fetched for the signed-in account sits in a mutable, one-letter variable (`d`), which makes `reqAccessToken` hard to read. The wanted outcome is a clearly named, read-only value so the code states its intent, with login behaviour unchanged.

In `reqAccessToken` a coroutine starts on `GlobalScope`. It runs `getAccessToken(account.email!!)` inside an `async` block and awaits the result straight away, storing it in `var d`. If `d` is not empty, it switches to `Dispatchers.Main`, collects uid, name, email and photo URL, and passes `d` to `listener?.requestLogin` when `uid` is not null. Nothing reassigns `d`, so `var` misleads the reader, and the name says nothing about what the value is.

I am making this a rename only: `val token`, used in the emptiness check and in the `requestLogin` call. The `async { }.await()` pattern is redundant and could just be a direct call. The `!!` on email is also risky. I leave both alone so the change stays purely cosmetic and cannot alter behaviour. No test should notice a difference. Existing login tests, if any, only need to keep passing.